The one-click help screen ("一键求助") still uses an older set of toolbar and request helper names, unlike the other screens now using one shared set. It should use the standard toolbar setup and the same request methods as the rest of the app, so it builds and behaves like them.

In onCreate the help activity attaches its toolbar through setToolbar and loads service info with sendRequestWithMode(..., -1). The nearby-provider refresh also calls sendRequestWithMode on every load after the first. The first load already uses plain sendRequest. Other screens are moving to AppCompat's setSupportActionBar and to the base activity's sendRequest overloads, replacing one-off names like setupToolbar, initToolbar, sendRequestWithCode and sendRequestWithProgress. These helper names probably no longer match anything the base activity offers.

I will call setSupportActionBar directly rather than add a setToolbar alias to the base class. setBackNavigation and setToolbarTitle stay as they are. The -1 argument should go to the overload that takes a loading message, so the FwsListRequest refresh keeps its firstLoad split: the first call has no loading argument and later calls pass -1. I still need to confirm that the int overload treats -1 the way the old helper did. A test should check that the help screen builds, shows its title and back arrow, and fetches service info and the provider list.